Capturing a book with the phone's back camera fails in CvCameraView. That sensor is mounted at 90 degrees, so its frames arrive rotated, and the take-and-crop path builds a full-frame crop rectangle that does not fit those rotated frames. Rotated shots should crop the same way unrotated ones do, and a test should keep that case covered.

In BookDecoder's cropFrame, when a frame arrives with no cropRect, the code sets it to Rect(0, 0, dataWidth, dataHeight). zxing's SourceData, however, swaps the rectangle's sides when the data is rotated. A back camera reports a 90-degree rotation, so a rectangle sized to the raw data dimensions probably ends up the wrong shape once zxing swaps it, and the later bitmap step then breaks. The fix is to give the rectangle as Rect(0, 0, dataHeight, dataWidth) when sourceData.isRotated is true, the same way TakeBookCoverFragment does, and to keep the present rect for unrotated frames. I'd rather reuse that existing approach than add a separate rotation path here. A short comment should explain the swap.

For the test, I'll build a SourceData of 40 by 20 NV21 bytes with rotation 90. I'll call the private cropFrame through reflection with takeAndCropRequest and a main-looper Handler, using a BookDecoder created with a null first argument. The test only has to finish without throwing, which pins down the rotated case that currently fails.